The request class behind the "/checkupdate" call has the unclear name CheckUpdate2, which suggests a second version of something and says nothing about its role. It should get a name that plainly marks it as the check-update request, so the client and listener code read clearly.

Right now EducationClient.fetchAppConfig builds a CheckUpdate2 around the caller's ResponseListener and returns the Refreshable from sendCheckUpdate. The class is the request packet for "/checkupdate", and its listeners are reached through publish(), which broadcasts a CheckUpdateListener. The "2" suffix tells a reader nothing, and there is no numbered sibling that would explain it. I'm renaming the class to CheckUpdateRequest, which matches what it is, and keeping its behaviour exactly as it is. I prefer a straight rename to adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move together. That means the import and the constructor call in EducationClient, the class declaration and constructor in the moved file, and the field, constructor parameter and cast comment in CheckUpdateListener. I still need to search the project for any other use of CheckUpdate2, including reflection or string lookups. No new test is needed beyond compiling. The existing check-update flow should still send the request and deliver CheckUpdateResponseData to onCheckUpdate.